Section headings on the home screen call the raw text composable with a long row of positional placeholders, which hides what they set. Settings content also needs a `.typed()` adaptation of the delete-dialog state. Headings should read plainly, and settings should take its state directly. The rendered screen should not change.

In HomeScaffoldContent, `sectionTitle` builds each heading by calling `U1_2.b` with about twenty positional arguments. These include nulls, zeros, `false`, and the bitmask-looking ints 200064, 0 and 131026. Only the title, `Palette.TextPrimary`, the size 16 through `W2.l_2.J`, the weight `F0.k_2.j` and the composer carry meaning. A shared `text` helper that takes the composer, the string, the colour, an integer size and the weight would cover exactly those inputs. I'll use it instead of copying the masks again. I still need to check that the helper passes the same mask values, or the same defaults, so that layout and recomposition behave as they do now.

Separately, `SettingsColumnContent` receives `deleteDialogState.typed()`. I plan to pass the state directly, which probably means the parameter type has to change in that class too. In the same spirit, `languagesState` and `roomsState` are going to `LoadCurrentUserJob` without `.typed()`. A test or screenshot should confirm that headings keep the same colour, size and weight, and that the delete dialog still opens and closes.